In the replay screen, picking a playback speed changes playback, but the speed buttons keep reading "倍速", so viewers cannot see which speed is active. The replay player also shows a video-mark editor even though a replay has no marks. The speed buttons should show the chosen speed (for example "1.5x") and the mark editor should stay hidden.

ReplayActivity builds its player as CVFullScreenPlayerView(this, true). The test expects playerView.videoPointEditor to be GONE for a replay. So the second constructor argument probably turns on the video-mark feature, which a replay does not use. Passing false looks like the intended switch, rather than hiding the editor by hand after construction. I still need to check what else that flag controls in the player view.

The speed observer only calls setPlaybackSpeed. It leaves the labels alone. There are two labels: the activity's speed_button, and tv_change_speed, which is probably the speed text inside the player's own controls. Both should show the same value, so I update both in the observer. At 1f they fall back to "倍速", and any other speed shows as "${speed}x", giving "1.5x". A float like 1.25 would show unrounded, which is fine for the menu's values. The activity probably needs a TextView import. The test should select 1.5, then check that speed_button reads "1.5x" and that the mark editor is GONE.